In the ALLOW_DEATH handler, the server-world check stores the entity's world in a local variable that is used only once. This forces an import that exists only for that variable's type. The check should be written more compactly, with no change in behaviour. Dying players on a server world still get the curse logic, and death is still never cancelled.

Right now the ALLOW_DEATH callback checks that the entity is a class_1657 player. It then pulls method_37908() into a local class_1937 called world, and pattern-matches that local against class_3218 to get serverWorld before calling CurseHandler.onPlayerDeath. The local has no other use, so the class_1937 import only exists for it. I'll pattern-match directly on the method_37908() call instead. The instanceof check on the returned value behaves exactly as before. A null world fails the check in both forms, so that edge case stays the same, and the callback still never cancels the death. I'll keep the class_1657 and class_3218 imports and drop class_1937, assuming nothing else in this file still uses it; I need to check that before removing it.

The same inline-the-single-use-local cleanup is being applied in CrystallineAnchor's effect restore, and probably elsewhere. No new test is really required. Something useful to pin down is that a player dying on a server world still reaches CurseHandler.onPlayerDeath, and that the death still goes ahead.